When the bundled friterie data cannot be loaded, for example because an entry has no title, the app crashes. The first screen to list friteries, whether by city or zip or sorted by distance from the user's position, hits a null list and throws. What is wanted is that broken or unreadable data leaves the user with no friteries shown instead of a crash. Searches should come back empty and sorting by location should do nothing harmful. A test should prove this using data that is really broken, and it must not disturb the other tests that use the shipped data.

Svc_Friteries keeps a shared static friteries list that it fills once through loadFriteries. When DA_Friterie.loadFriteriesFromJson fails, as it does for an entry without a title, the field stays null. getFriteries(context) returns that null to the caller. getFriteries(context, cityOrZip) loops over it directly. The method that resets every distance to 0 loops over it as well. Any caller that iterates or sorts the result therefore throws a NullPointerException.

I could make the loader return an empty list instead of null. That changes what loadFriteriesFromJson means, though: it would blur "nothing loaded" with "loaded but empty", and loading is probably retried while the field is null. Guarding at the service boundary is narrower. getFriteries(context) returns a fresh empty ArrayList when the field is null. The city/zip filter and the distance reset skip their loops in that case. Returning a new list each time, instead of caching an empty one, means a later successful load still fills the shared field. The city match itself stays exact and case-insensitive.

The test needs broken data that really goes through the asset path. Mocking the loader would not do that. I'll write a temporary zip with an assets/imgfs.fts entry holding one object that has a latLng but no title. I'll open it with a new AssetManager through addAssetPath and hand it out from a ContextWrapper that overrides getAssets. Because the list is loaded only once, I have to clear the private static friteries field by reflection before the test, and again in a finally block, so the other tests read the shipped asset again. The temp file gets deleted there too.

The test should first check that loadFriteriesFromJson returns null for this data, so the premise is real and not an accident. Then it should check that searching "Liège" gives an empty list. Finally, after setting a location through Svc_Location.setLocation, getFriteries(broken) should be empty without throwing. Whether the location-sorting path touches the list anywhere else in Svc_Friteries still needs a look.